The news screen's back button is wired to a listener class named `DO9QoQO_2`. The name is meaningless, so nobody can tell from `NewsActivity` what tapping the back image does. Give it a descriptive name that says it takes the user from the news screen back home. Behaviour must stay exactly the same.

Today `NewsActivity.initViews` sets `binding.imageView`'s click listener to `DO9QoQO_2(this, 3)`. That class lives in an AppLovin testmode package. Its `onClick` casts the target to `NewsActivity` and calls `ActivityNavigator.goToMainActivity`, so it is a back-to-home action. The name hides that, and the same kind of unclear name shows up in other screens such as `MainActivity`, `WeatherFragment` and `DailyAdapter`. I'm renaming the class to `NewsBackClickListener`. I'm keeping its package and its constructor signature of target plus kind, and keeping its header comment accurate.

Moving the class into an app package might be cleaner. But I'm not sure what else depends on where it sits now, so I'm limiting this to a rename. The unused `kind` argument of 3 stays too. At this call site only the import and the constructor name change. I'll grep the project for any other references to `DO9QoQO_2`. A quick manual check should confirm that tapping the back image on the news screen still opens the main activity.